ImageDialog looks up its required child views through an opaque helper, com.bumptech.glide.c_2.j, whose intent can't be read from its name. The lookups should use the standard AndroidX view-binding lookup so the dialog reads like the other screens being moved to it. Behaviour must stay the same, including the NullPointerException naming the first missing view.

Right now ImageDialog loops over requiredIds and calls c_2.j on dialogView for each one. The first id that comes back null throws a NullPointerException with the resource name. After the loop it fetches the cancel button by hard casting the c_2.j result to AppCompatButton, then builds DialogBinding and calls setContentView(binding.target). I'm swapping both lookups for ViewBindings.findChildViewById. The loop keeps its null check and message unchanged. For the cancel button, the generic form with !! matches the fact that the id is already among the checked ones, so the assertion can't trip. I'm not adding a fresh null guard because that would duplicate the check above. I'm also casting binding.target to View in setContentView, probably so the overload resolves unambiguously.

The other screens are making the same swap, and c_2 imports elsewhere probably still need a look once nothing uses them. A test should inflate a layout missing one required id and assert that the exception message names it. It should also confirm that a complete layout still wires oButtonsClicks to the cancel button.